The term picker in the exchange-records-by-manager fragment is built through single-letter builder and view calls on types whose names are unclear. Nobody can tell which call sets the title, the colours, the text size or the dialog mode, or which one opens the picker. The same picker code in the exchange activities and the student transaction fragment is moving to the readable pickerview API. This fragment should use it too, so the screens stay consistent and easy to maintain. The picker should look and behave exactly as it does now.

Today the fragment keeps a lazily built term picker in a field typed `b`. The first time the picker is needed, it loads `terms` for `classId` and builds the picker through `a_2` with `this::onTermSelected` as the callback. It then chains `h`, `b`, `f`, `d`, `g`, `c`, `e` and `a`, hands over the list with `A`, and later opens it with `v`, but only when `terms` is non-null and non-empty. I also read the code `ChartColors` from `app.util`. The related activities already import it from `util`, so this import should follow.

Each call maps cleanly onto the named API, and the arguments stay the same. The title "选择学期", the cancel text "取消" and submit text "确定", blue submit and black cancel colour, text size 20 and dialog mode all carry over. `OptionsPickerBuilder` with `build()` yields an `OptionsPickerView`. `setPicker` replaces `A` and `show` replaces `v`. I keep the lazy construction and the empty-list guard exactly as they are. This fragment registers no dismiss listener, so I add none. Callers, and anything else that touches `termPicker`, probably need checking, because the field's type changes.

`onTermSelected` should still match the builder's four-argument select listener; that needs a look when I compile. Other call sites of `ChartColors` in this file may also need the method rename the activities got, so I'll check them. To test, I open the picker with terms present and confirm the title, buttons and colours. I also want to see that selecting a term reaches `onTermSelected`, and that with no terms the picker stays closed.